The view-binding classes for AskForHelpFragment and several sibling fragments look up their views through the R class of the video-player library, and they find the title view through ButterKnife's own R class. The layouts belong to the app, so these IDs should come from the app's own R class. Then lookups such as title, back and close resolve to the app's resources, and the bindings no longer depend on another module's generated ID constants.

Right now AskForHelpFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R. So title_bar, back, close, right_image, id_right_text and id_webview all come from the player library's R. mTitle is the odd one out: it is bound with butterknife.R.id.title. The views live in the app's layouts, so the app's own R, com.talrovex.video.R, is the natural source. I'll switch the import to that. I'll also point the title lookup at R.id.title through the same import, which avoids a separate fully qualified reference. Probably every ID used here is defined or merged into the app's R, but that still needs a check. Otherwise findRequiredViewAsType will fail to compile or will throw at bind time.

The same pattern appears in many other bindings: SectionList, CourseDetail, Report, AllCategory, HotIndustry, LiveWebView, Data, Notice and Book. Each needs the same title fix, and all but CourseDetail need the same import swap. CourseDetail's comment that names butterknife.R.id.title should change too. A test should inflate each fragment and confirm that mTitle and the other required views bind without an exception.